The hashCode of PurchaseConfiguration depends on a helper, d_2.a, in the androidx.activity.result package whose name is unclear. A reader cannot tell how the two retry and repurchase counters are mixed in. The hash should be written out in plain Java, without that helper, and give the same values as today.

Today hashCode starts from defaultCategory.hashCode() * 31. It folds paymentConfirmationMaxRetries and then repurchasesMaxCount in through d_2.a(value, accumulator, 31). Last it adds the hash of ticketActivationDefault, or 0 when that is null. The helper is probably the usual combine step: it adds the int's hash to the running value and multiplies by 31. I write each step inline as (Integer.hashCode(x) + acc) * 31 and drop the import. The same replacement is going through other model classes, so this one should follow that pattern rather than get a local helper of its own.

The field order, the multiplier and the null handling of ticketActivationDefault must not change. The defaultCategory dereference stays unguarded. Int overflow wraps the same way, so results should match as long as my reading of d_2.a is right, and I still need to check that against its body. A test should check that equal configurations hash equally. It should also check the exact value for known inputs, once with ticketActivationDefault set to null and once with it non-null.